The private helper mapIndex in ReportExpander, which maps original row or column numbers to their positions after expansion, has parameters named index1, index2 and index. The names say nothing about their roles, and the explanatory comments reuse them, so the logic is hard to follow and easy to get wrong when editing. Rename the parameters after what they hold: the original index, the array of original indexes per expanded slot, and the threshold. Comments should use the same names. Behaviour must not change.

Today mapIndex takes index1, the original row or column number being mapped. It takes index2, an array where each expanded position records the original index it came from. It takes index, the point from which an index counts as lying past the mapped area. A negative index1 comes back unchanged. Otherwise the first loop scans index2 from index1 onward for entries equal to index1. It stops at the first match when isStart is set and keeps the last match when it is not. The second block runs when index2 is non-empty and index1 is at or beyond the threshold. It counts upward from index2's last value for up to supposedLen minus the threshold steps. On a match it returns index2.length plus the step. The comments already explain this with worked examples, but under the names index1, index2 and index, which are easy to confuse.

I am renaming the parameters to originalIndex, originalIndexes and threshold, and rewriting every reference and comment to match. I keep isStart and supposedLen as they are, because their names already say what they hold. I am not adding a wrapper type or changing the signature's order or arity. Calls pass arguments by position, so other methods in the file need no edits. That also keeps this change purely a readability fix.

The logic has to stay identical: the same comparisons, the same break on isStart, and the same loop bound of supposedLen minus the threshold. Existing behaviour is the contract. A test should pin down the documented examples. With originalIndexes [0,1,1,1,2], originalIndex 1 should give 1 as a start and 3 as an end. With threshold 3, supposedLen 5 and originalIndex 4, the result should be 6. A negative input should come back unchanged.